In the "Apri" dialog, typing a valid codice fiscale into the codice fiscale field should jump to that taxpayer's saved questionario in the tree and select it. At least for a questionario saved as lavoro autonomo, this does not happen. The node with the activity code is not selected, so the user cannot go straight on with "Invio" and has to hunt through the tree by hand. The lookup should select the matching node, and the dialog should then be ready to open it. A regression test should cover this flow end to end.

When a valid codice fiscale is typed in the open dialog, `ApriDocumento` builds a search string from the code plus `CF_SFX`, takes the tree model and root, and walks the levels with `ricercaPerLivelli`. Before the search it sets `currentPath` to `new TreePath(new Object[1])`, which is a one-element array whose only element is null. As far as I recall, `TreePath` rejects a path array that contains a null element. That would explain why the lookup fails partway through and nothing is selected. I still need to confirm exactly where it breaks. Either way, the placeholder is not a meaningful path.

The fix is to start from the tree's current selection, `getSelectionPath()`, instead of a fabricated path. That value is a real path or null, and it never holds a null element. I prefer this to building a root-only path by hand. The code after the search already works with `currentPath`, and the existing selection is the natural fallback if the code fiscale is not found. I should check that the later branches cope with a null selection when nothing is selected yet.

Much of the work is in the test. `ControllerQuestionarioTest` already has a save-and-close sequence inline. It saves, confirms, acknowledges success, closes, and dismisses an anomaly message for "Quadro D" before confirming the close. A lavoro autonomo questionario with only A00101 filled raises its anomaly on a different quadro ("Quadro C"). So I am pulling the sequence into a helper that takes the quadro text to dismiss, and the existing test passes "Quadro D".

The new test creates a questionario for `CF` with activity 51181 and sets the tipo reddito combo to "2 - Lavoro autonomo" on the EDT. It presses Fine, writes a surname, and saves and closes. It then opens `JMenuItemApri`, waits for the dialog with its `JTree`, and finds the `PannelloApriQuestionariJP`. On the EDT it sets the codice fiscale text and dispatches a KEY_RELEASED event, because the lookup hangs off the key listener rather than off `setText`. This needs the `KeyEvent` and `PannelloApriQuestionariJP` imports.

The test pins two things down. The tree's selection path must end at "51181 (Cod.Att.)", the activity-code node, not just the codice fiscale node. The "Invio" button must be enabled, which shows the selection actually drives the dialog state and is not just a change in what is highlighted. Checking both catches a fix that highlights a node without the dialog noticing.